In the audio cache loader, the value read from the FILENAME extra sits in a variable called `md5Fingerprint`. It is a cache file name: it is passed to `map.load`, used as the key for `AudioCacheService.putCacheMap`, and echoed back in the broadcasts. The name misleads anyone reading or extending this code about what the value is. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now `onHandleIntent` reads the "com.mivorio.alkitab.extra.FILENAME" extra into `md5Fingerprint`. It checks that the value is non-null and non-empty, then loads an `AudioCacheMap` from it. If the cancel signal was set, it sends a broadcast carrying the same value under FILENAME and returns; otherwise it stores the map with `putCacheMap`. Nothing about the value suggests a hash. It is the same string the service treats as a file name in `broadcastLoaded` and `putCacheMap(currentFileName, ...)`. Renaming it to `fileName` matches the extra it comes from and the naming elsewhere in the cache code. It also fits the parallel cleanup where the service's error callbacks call the value a `key` instead of a file name.

This is a pure local rename. The extra key, the null and empty check, the cancel path and the order of calls all stay the same. Every use has to change together: the null and empty check, the load call, the cancelled broadcast and the `putCacheMap` call. There is no new behaviour to test. Existing loader tests that check the FILENAME extra on the cancelled broadcast and the cached entry's key should still pass unchanged.